The chat screen misbehaves when its message list never loads, for example when the phone is offline on opening. A message typed and sent, or a message pushed in from the other side, should still appear in the conversation instead of vanishing or crashing the screen. Once the chat is closed, later pushed messages should no longer reach it. Separately, a "payment" push notification should open the app's landing screen when tapped. Today it does not reliably lead anywhere sensible. These are real paths users hit on poor connections and after being paid.

When MyMessages opens without a connection, it shows the check_connection dialog and never fills its RecyclerView from the server. The send button and the "Msg" local broadcast both probably assume the adapter and its backing list were created by the load response. With no load, a sent message or a pushed one is probably dropped or hits a null adapter. The screen should instead start from an empty conversation, and both paths should add to it. The receiver for "Msg" also needs a look. If it is registered but never unregistered when the activity is destroyed, a dead screen keeps taking pushes and mutating its list.

I could guard each path with a null check and skip the message when the list is missing. But that silently loses what the user just typed, and it loses what the cleaner just sent. I would rather have the adapter exist from the start with an empty list, and let the server response replace or fill it. That way send and push never need to know whether the load happened. For the closed chat, I pair the receiver registration with an unregister in the matching lifecycle callback. Filtering stale broadcasts inside the handler would be the other route. The first is cleaner and stops the leak.

The edge cases are these. A push arriving before any load must be accepted and shown. Sending while offline should still put the message on screen, even if the network call itself fails. The load arriving later must not throw away what is already there in a way that breaks the count. In the test the send and the push each add exactly one item, so the list holds two. After settling I only compare against the count at that moment. That keeps the check about the closed screen rather than about what the server returns.

For notifications, the Firebase handler maps push types to target activities. The "payment" type probably falls through to no target or to an unsuitable one. I make it open AfterSplash. I keep the existing mapping for the job push to RecentBookings untouched, and the existing assertion that no activity is started directly still holds.

The test cuts connectivity through the shadow ConnectivityManager, with no wifi, no mobile and no active network. It builds MyMessages with a book_id and asserts the check_connection dialog. It then types and sends, broadcasts a "Msg" intent with message, sender_id, book_id and time, and expects the adapter to report two items. After settling, it records the count and takes the controller through pause, stop and destroy. It broadcasts again and asserts the count is unchanged. A separate notification test also pushes a "payment" notification and checks that its content intent targets AfterSplash.